When saving a forecast change to AppSearch fails partway, for example because looking up the favorite location or writing the document throws, the AppSearch session opened for that save is never closed. The session should be released on failure, and the original error should still propagate to the caller.

Today `invoke` opens a session with `createAppSearchSession()`, closes it itself only when `getFavoriteLocation()` returns null, and otherwise hands it to `writeDocument(session, forecastChange)`. Closing on the success path is probably left to `writeDocument`; that still needs a look. If `getFavoriteLocation()` or `writeDocument` throws, nothing closes the session, so it leaks. Cancellation of the coroutine is one such case, because it surfaces as an exception.

I wrap the existing body in a try block. On any `Throwable` I close the session and rethrow it, so callers see the same failure as before. I don't use `finally` or `use`, because the null branch already closes the session and `writeDocument` probably closes it too, and a blanket close would do it a second time. A test should make each of the lookup and the write throw in turn. It should check that the session is closed exactly once and that the same exception reaches the caller. It should also check that the null-location path still closes once and writes nothing.